The study report screen has three small bugs. The completion sound (the "first finished" clip and the others) can play more than once in a single visit, when it should play only once. The full-screen toggle sometimes goes the wrong way, because it checks the device orientation rather than whether we are already full screen. And when the web page opens a product detail URL that already has a query string, we add our user and channel parameters with a second "?", which breaks the link to the payment page.

Three separate problems live in this activity. In the runOnUiThread block that handles finishing a course, the only guard is courseProgress < FULL_PROGRESS. That block can probably be reached more than once in a session, for example if the web page fires the callback again. Each time, MediaUtil.playMp3 runs again, either with the first-finished clip or with the other branch. I will add a completionSoundPlayed flag on the activity, set it inside the guard before anything plays, and include it in the condition. A per-instance flag is enough, since the sound should play once per visit. I am not trying to track completion across the app.

toggleFullScreenMode currently picks a direction by checking resources.configuration.orientation against ORIENTATION_PORTRAIT. If the device is in landscape while the screen is not in our full-screen mode, or the configuration has not changed yet, the toggle goes the wrong way. The activity already keeps isFullScreen and sets it in the branch, so I will branch on !isFullScreen, which makes the toggle follow our own state. I still need to confirm that the exit branch resets isFullScreen to false. It likely does, but that part is not in front of me.

In openProductDetail, endUrl always adds "?uid=..." to obj.optString("url"). I will check whether baseUrl already contains "?" and choose "&" or "?" to match. A URL with a fragment would still be built badly, but that is out of scope here. Tests should cover three things. The completion sound plays once when the callback fires twice. The toggle enters and then exits full screen whatever the starting orientation. The product URL is built correctly both with and without an existing query.